The DeepEventTest check that a cloud refresh stores both the config and the rules builds a ConfigHandler itself and calls refresh on it. It should go through the SDK's public entry point, the way an app triggers a cloud refresh, so it covers the path integrators actually use.

At the moment refreshStoresTheCloudConfigAndTheRules makes its own ConfigHandler and calls refresh(context). It then idles the main looper in a loop, up to 300 times, until cache.getRulesUpdateTime() is no longer zero. That covers the handler alone and skips whatever the public layer adds on top. The SDK exposes OpenApi.getInstance().refreshCloudConfig(context) for this, so I call that instead. That pulls in the OpenApi singleton and tests the delegation path too.

Building a new handler is what the test does today, but it could pass even if refreshCloudConfig is never wired to the handler. OpenApi is a singleton, so state may leak between tests. I should check that refreshCloudConfig probably still does its work off the main thread and writes to the same cache the test reads. If so, the polling loop and its bounds stay as they are. The test should still assert that the config is stored and that the rules update time becomes non-zero. The only extra change is the OpenApi import.